Reader and related UI code call setVisibility with bare integers 0 and 8. Readers have to remember that these mean visible and gone, and the code needs comments to explain them. The calls should use the named View visibility constants so each call says what it does, with no change in behavior.

In ReaderMenuRunnable, the menu branch makes readerBottomPanel visible with setVisibility(0). It then sets readerAddToLibrary to 0 when isFirstLoad is false and to 8 otherwise. The comment next to it already speaks of GONE, which shows the raw literals are hard to read. The same pattern shows up in the bookmark runnable, the reader event and UI consumers, the library recommend consumer, the comment score consumer and the verify-code dispatcher. That points to a sweep across the codebase rather than a single fix. Using View.VISIBLE and View.GONE makes each call explain itself, and the compile-time values stay identical.

The change is purely cosmetic, so branch logic, null checks and ordering stay as they are. The isFirstLoad ternary keeps its exact polarity. Each touched file needs an android.view.View import if it lacks one. This file already uses View for readerAddToLibrary, so it probably has the import, but that still needs a check. No new test is needed beyond confirming that the build passes and that existing visibility behavior is unchanged.